MainActivity carries throwaway local variables that exist only to be copied or used once. One is `book`, which is immediately aliased to `video` in the animation download branch. Another is a named `sendBookReadDataAsyncTask` instance that is executed straight away. They add noise without adding meaning. The code should read more directly while behaving exactly the same.

When a URL contains "/animationdetail?down_yn=y", the WebView URL handler splits it on "animation_sn=" and stores part [1] in `book`. It then copies that into `video`, which is what gets logged and used from then on. `book` itself has no other purpose there. Separately, when a pending `sendBookLog` exists and `sendBookLogTF` is false, the code creates a `sendBookReadDataAsyncTask` in a local `task` and calls execute on the next line. I want to assign the split result directly to `video` and chain `new sendBookReadDataAsyncTask().execute(sendBookLog)`. The same inline-the-temporary cleanup is going into LauncherActivity's getters and LoginActivity's URL building.

Behaviour must not shift. The split still throws if "animation_sn=" is absent, exactly as before, and the flag is still set before the task launches. A test should confirm that the extracted `video` value and the single execute call match what happens today.